The green lightning in SecondComingFeature has two problems. First, nothing limits how often a player can fire it, so holding or spamming the key rains bolts continuously. Second, when the aim raycast finds a living target, the bolt always lands on that entity, even if a wall or the ground stands between the player and the target. This lets players strike mobs through solid blocks. The ability needs a short per-player cooldown of about one second, and the bolt should hit an entity only when that entity is not behind the first block in the line of sight.

Right now fireGreenLightning runs in full on every call. It raycasts for a living entity within 96 blocks using GREEN_LIGHTNING_AIM_PADDING, then does a separate block raycast to the same range. If raycastLiving returns anything, the endpoint is the entity's position, and the block hit is ignored. That ordering is why bolts pass through walls. The entity search probably does not consider blocks at all.

For the cooldown I'm keeping a per-UUID map of expiry ticks, like HEAL_COOLDOWNS. I read the world time, return early if it is before the stored expiry, and otherwise store now plus 20 ticks. The ChosenOne lightning is getting the same one-second limit, and its helpers there also report a message and clean up expired entries. This file has no such shared helpers in view, so a silent inline check is the smallest change. I still need to look at whether this class has a periodic cleanup that should also prune the new map.

For occlusion I keep the entity only in two cases. One is when the block ray misses everything. The other is when the entity's bounding box, inflated by 0.35, intersects the segment from the eye to the block hit point. The inflation covers a target that stands right against the surface the ray hits, so point-blank shots still register. If neither case holds, the bolt falls back to the block hit, or to the maximum range point on a miss. Tests should check four things: a mob behind a wall gets the wall strike, a mob in the open is hit, a mob touching the blocking face is still hit, and a second press within 20 ticks does nothing.